Icons built from icon strings get clipped when the string is a whole word rather than a single glyph. The word is drawn at nearly full icon size onto a fixed square bitmap, so its edges are cut off. Word-style icons should render in full and stay legible in every state of the state drawable, including pressed.

Today createIconStateDrawable makes, for each alpha, a square bitmap of `size` by `size`, where `size` is 24dp in pixels. It sets textSize to `size * 0.8f` and draws the glyph centred at `size / 2f`. For a single character that fits. But some icon strings read as words, and a word at that size is wider than the square, so both ends are cropped. The fix is to use a smaller text size when `glyph.length > 1`, measure the text with `paint.measureText`, and make the bitmap width the larger of `size` and that measured width. The horizontal centre then moves to `width / 2f`. The height and the baseline calculation stay as they are, so single-character icons keep the same size and placement.

The IconDrawable class needs the same treatment. It should use the smaller text size for multi-character glyphs and report an intrinsic width as wide as the text, so both paths agree. A test should check that a multi-character glyph produces a bitmap wider than `size`, and that a single glyph still produces a `size` by `size` square.